When the WeChat pay result comes back to WXPayEntryActivity and no PayResultListener has been registered, the activity crashes instead of handling the result. It should still show the failure or cancel toast and close normally for codes 0, -1 and -2, notifying the listener only when one is set.

Right now onResp switches on the result code. For 0 it calls mPayResultListener.onSuccess(null). For -1 and -2 it shows the matching toast and then calls mPayResultListener.onFail(null). In every one of those cases it then calls finish(). The listener is a static field, and the doc comment says it must be set before a payment starts. Nothing enforces that, though. If the process was recreated, or the entry activity opens without a caller having registered, the field is null and the call throws. The method then never gets past that point and the activity never finishes.

I'll guard each listener call with a null check and leave the toast and finish() steps as they are. I'm not adding a no-op default listener, because that would hide whether anyone registered at all. The doc comment also needs to say "should be set" rather than "must". Codes other than 0, -1 and -2 still leave the activity open. A test should deliver codes 0, -1 and -2 with the listener null and check that the activity finishes without throwing. It should also check that a registered listener still gets onSuccess or onFail.